The fade helper in ViewTransition and FadeAnimationListener use opaque names: alpha endpoints called f and t, and a boolean called updateFlag that actually means "hide the view when the fade finishes." Readers cannot tell what the values mean. Behaviour should stay exactly as it is, but the names should say what they mean.

Today animateFade takes two floats, f and t, and passes them straight to AlphaAnimation as the start and end alpha. It computes updateFlag as f > t, which is true when the fade goes from a higher alpha to a lower one. FadeAnimationListener stores that flag, and in onAnimationEnd it sets the view INVISIBLE when the flag is true and VISIBLE otherwise. A comment already explains this, which is a sign the names do not. I rename the parameters to fromAlpha and toAlpha. I call the local fadingOut, because that is what the comparison computes at the call site.

In the listener, the same value only matters for what happens at the end, so there I call the field and constructor parameter hideAtEnd. Both sides have to change together, but only the names change. The comparison, the duration default and the animation settings stay the same. Equal alphas still count as not fading out, so the view still ends VISIBLE. A test should pin down that a fade from higher to lower alpha leaves the view INVISIBLE and that the opposite direction leaves it VISIBLE.